Composable files compare remembered values against the composer's empty sentinel in several different ways. ClickableComponents uses runtime.ComposerCompanion.EMPTY typed as EmptyMarker, while other files use other names. Every comparison should use the same sentinel, so the remember checks agree and behave the same across the UI.

Right now ClickableComponents remembers a pressed flag. It reads composer.rememberedValue() and compares it by reference to ComposerCompanion.EMPTY from runtime, held in an EmptyMarker local. When the slot is empty, it creates mutableStateOf(Boolean.FALSE) and stores it. Other composables spell the sentinel differently: Composers.Empty with EmptySlot, M.Composers.EMPTY, and M.k_2.a typed as M.T_2. The check relies on identity (==), so every site has to point at the very object the composer returns for an empty slot. Spreading it across several names makes that hard to confirm.

I am switching to M.ComposerCompanion.Empty and M.EmptyValue, the same pair the other files are moving to. That means swapping the two runtime imports and the one local; Composer, MutableState and the other runtime imports stay. I will check whether the old runtime types are still used anywhere. A test should verify that the pressed state is created only once and survives recomposition.